The 4G camera's happy path is only checked inside the activation wait's view model. Nothing confirms what a user actually goes through: scanning a 4G camera's code, waiting for activation, and reaching the naming page with the bound device's real id and uuid. The QR-code hub also opens naming with a device id of 0. That flow should be verified from the scan all the way to naming.

Activate4gDeviceViewModelTest has a test, activatedCameraIsBoundAndNamedNext. It signs in, waits on "SIM4G000001&sim", expects a single NavDeviceSetName effect carrying that uuid, and checks the device is now in the user's list. That is the happy path, but only at the view-model level. It never shows that the scan screen routes a "&4g" code to the wait, or what extras the naming screen receives. I'm adding an activity-level test for that. It drives ScanQrcodeActivity, goes on to Activate4gDeviceActivity, and polls the main looper until ApSetNameActivity starts. It then checks that the camera is bound to the signed-in account and that device_id and device_uuid match the stored device. A random account and uuid keep it apart from other tests.

With that in place, the view-model happy-path test duplicates a weaker version of the same check, so I'm dropping it. The test file keeps only the case where the camera is bound to another account and goes to the re-add page. I'm rewording its class comment to say that, and the assertTrue import becomes unused. In the same spirit, QRCodeImageFragment should pass the matched device's id instead of 0. The hub's naming test can then pin the real id too.